The view binder for FragmentMainCarRentBuy wraps every `findRequiredView` result in an explicit `(View)` cast before using it. That call already returns a View, so the casts add nothing. They clutter each binding line, and IDEs and lint flag them as redundant casts. Please remove the noise so the binder reads cleanly and stops raising warnings. Behaviour must stay exactly the same: the same views are looked up by the same ids, the same fields are assigned, the same error messages appear for missing views, and the debounced click handlers for the three selector rows stay as they are.

Right now `bind` looks up each required view with `finder.findRequiredView(source, id, message)` and immediately casts the result to `View`. The cast appears in two places. One is the direct field assignments, where the result goes straight into `finder.castView(...)` for `tvSel0`–`tvSel2`, `ivSel0`–`ivSel2`, `recyclerview`, `refreshLayout` and `mMultiStateView`. The other is the three lookups stored in the local `view` for `ll_sel0`, `ll_sel1` and `ll_sel2`. Each of those is then passed to `castView` for the `llSel*` fields and given a `DebouncingOnClickListener` that calls `sel0`, `sel1` or `sel2`.

The cast is redundant because `findRequiredView` returns a `View`. I'm inferring that from how the result is used. The local `view` is declared as `View`, and the castView calls take it unchanged, which only compiles if castView accepts a View. Before editing I still want to open the `ButterKnife.Finder` declaration and confirm both points. If `findRequiredView` turned out to be generic or to return `Object`, removing the cast would change type inference or fail to compile. With a plain `View` return type, dropping `(View)` changes nothing at the bytecode level. An upcast to the declared type compiles to no checkcast.

I'm choosing the narrowest fix: delete the twelve `(View)` casts and leave everything else alone. One alternative the code invites is to also fold the `castView` calls into a typed helper on the finder, or to collapse the repeated tv/iv/ll triples into a loop over ids. Either would change how errors are reported and how the fields are typed, and the task is only to clear the cast noise. The casts that actually matter happen inside `castView`, which turns the View into each field's concrete type such as `SmartRefreshLayout`. Those stay untouched.

Edge cases are minimal because runtime behaviour doesn't change. The missing-view messages keep their exact text. That includes the combined "field 'llSel0' and method 'sel0'" form, which the existing comment explains: a single lookup serves both the field and the click handler. Each `view` is still assigned before `castView` and `setOnClickListener` use it. The order of the lookups also stays the same, so if several views are missing, the first failing id is still the one reported.

Nothing else should need to change. The imports stay, since `View` is still used for the local variable and in the listener's `doClick(View v)` signature. The `unbind` method below `bind` never referenced these casts. I'll leave the explanatory comments in place. I'll also check the project for other binders with the same cast pattern. The task covers only this one, but consistency might be worth raising separately.

For verification, the key point is that the file compiles with no new warnings and behaves the same. Any binding test should inflate the fragment's layout and call `bind`. It should then assert that every annotated field is non-null and has the expected type, and that tapping each `ll_sel*` row invokes the matching `sel*` method once. Two quick taps should still produce a single call. A second case should bind against a layout that lacks one required id. The exception message must still include the same field name, plus the method name for the `ll_sel*` rows.